The security center screen crashes when the user taps one of its rows before the security info has loaded, or after a load whose response could not be parsed. The affected rows are the payment account, real-name certification, email, risk assessment, and, on the FUYOU platform, the trade password row. A failed or malformed response also wipes out information that had loaded successfully earlier. Tapping a row before its data is available should do nothing rather than crash. A bad response should leave the last good data in place, for both the view and the click logic.

Right now the response callback assigns the result of FastJsonUtils.getBean straight into the securityInfo field. It calls updateView only when the result is non-null. The existing comment promises that the view keeps its previous content on a bad response, and it does, but the field does not. A null result overwrites whatever was there. The onClick handler also reads securityInfo without any check in several branches: getPaymentAccount for open_account_layout, getRealityName for certification_layout and for the FUYOU branch, getEmail for email_layout, and getRisk for risk_assessment_layout. So any tap on these rows before the first successful load, or after a failed one, throws a NullPointerException.

There are two causes, and I fix both. In the callback I parse into a local variable and assign it to the field only when it is non-null. That way a bad response leaves the view and the info consistent with each other, and I update the comment to say so. I prefer this over resetting the view on failure, because keeping stale but valid data is friendlier than showing nothing.

For the clicks I guard at each branch rather than once at the top of onClick. Some cases, such as electronicSignature and the non-FUYOU trade password path, probably do not need securityInfo at all, and an early return would block them needlessly. Where the branch is a single condition, I fold the null check into it so a missing securityInfo simply means no navigation. For open_account_layout and the FUYOU branch there is an if/else whose condition reads the data. Folding the check in would wrongly route into the else arm, so there I break out first. I should still check the other cases in onClick for any unguarded use.

A test should tap each of these rows with securityInfo unset and expect no crash and no navigation. It should feed an unparseable response after a good one and confirm that the field and the view still hold the earlier values. It should also confirm that the FUYOU row with a null securityInfo does not fall through to the trade password screen.